When a login succeeds on Screen1, the handler turns on CLOCK1's timer twice in a row. The second call is redundant noise in the success path. The success branch should set TimerEnabled on CLOCK1 only once, and nothing else about the login flow should change.

When `processAndDelayed$V` over the two lambdas does not return FALSE, the success branch does three things. It stores "MobileNumber" from the MOBILE_NUMBER text into TINY_DB1. It sets CLOCK1's TIMER_ENABLED to Boolean.TRUE, and then sets it to TRUE again with the identical call. Finally it shows the spinning progress dialog "Login.....". Setting a boolean property to the same value twice probably has no extra effect beyond the first. It is still duplicated work, and it makes readers wonder whether a different component or property was intended. I'll drop the second call rather than redirect it, because nothing nearby suggests another target. The else branch's toast and the order of the remaining calls stay as they are.

A test should open Screen1, enter valid details, and check that CLOCK1 ends up enabled and that the welcome progress text appears. The test harness now decodes captured output as UTF-8, so the comparison of shown text should be stable.